The document-name callback in the patient dashboard checks server responses with its own package-local validator, while the rest of the app uses the shared network layer. Responses should be verified by that common component, so this callback behaves like the others and only one verification path is maintained.

Today `DocumentNameCallback` parses the body into `ResponseDocumentName` with Gson, then builds a `ResponseValidator` from its own package and calls `verifyResponse(response, response.body())`. Names are read only if that returns true and the payload reports no error. I want that decision to come from `RequestSigner` in `app.evravo.network`, which probably already offers `verifyResponse` with the same `(response, body)` shape. I'll confirm that it takes the same arguments and returns a boolean before relying on it.

I'll swap only the import and the constructor and keep the local name `validator`, so the success check and the comment stay as they are. I won't wrap the old class or pass results between the two. Other callbacks that still use `ResponseValidator` need a look, and the class can probably go once nothing references it. A test should pin down both paths. When `verifyResponse` accepts the response and the payload has no error, names are read. When it rejects the response, or the payload reports an error, names are not read.